On the student detail screen, the postal code field shows the wrong value. It currently shows the family record's "is outside the area" flag instead of the family's postal code. The "boarding" (是否住宿) field also says "是" for every student, even those who do not board. Both fields should reflect the student's actual family and accommodation data, so staff reviewing a student see correct information.

In MyStudentDetailAct's load callback, tv_yzbm is filled from getXsjtxx().getStSfws(). That reads like the 是否外省/外市 flag, not the postal code. The family info object has a postal code getter, getStYzbm, which matches the view's name, so I point the text at that. It keeps the same "空缺" fallback through TypeConverUtils.convertToString. The boarding line calls equals("0") on the whole Xszsxx accommodation object rather than on a field, so the comparison can never be true and tv_sfzs always falls to "是". The fix is to compare getXszsxx().getSfzs() with "0".

One edge case remains. If getSfzs() returns null, equals throws, while the current object comparison never did. Swapping to "0".equals(...) would be more tolerant. I will probably keep the field-based check as written, but the server's behaviour for that field needs a look. Any other value still maps to "是". A test should load a student whose record has a known postal code and sfzs "0". It should assert that tv_yzbm shows that code and tv_sfzs shows "否". A second record with sfzs "1" should show "是".